The SDK login page reads the host-supplied token through an accessor on StoreSdkFacade that no longer matches the facade's token accessor, getToken(). The page should take the token from getToken(), so token-based authorisation and the hand-off to external login keep working, both on first entry and after returning from an external login. The routing rules themselves should not change.

SdkLoginActivity reads StoreSdkFacade.getInstance().getUserToken() in four places. In getDataByFirst, an empty token hands login to the host app's onLoginActivityStart listener when RmStoreActivityStartHelper has one registered, and otherwise closes the page. A non-empty token is passed to mPresent.auth. Later, after the user comes back from an external login, the page authorises only when StoreUserSession is not logged in and the token is non-empty; in every other case it calls finishActivity. The facade's accessor is now getToken(), so these calls must follow it. I am not adding a getUserToken alias on the facade. Two names for one value tend to drift apart, and one accessor keeps every caller reading the same token.

The only edit is which method gets called. Every condition, the external-login branch and the finish path stay exactly as they are. Other callers of getUserToken across the store module probably need the same update, and I still need to search for them. Tests should check three things. First, a set token reaches auth with the same string. Second, an empty token with a registered listener calls onLoginActivityStart, and an empty token without a listener closes the page. Third, on returning, a logged-in session or an empty token finishes the activity instead of authorising.